When the device is rotated to 270 degrees, the pro-mode button's icon and the label or second icon below it are laid out wrongly. They are stacked with the wrong spacing, so they overlap or drift apart. This case should position them the same way the other rotated case already does, so the button looks right in every orientation.

In the rotation switch inside ProButtonTexture, the case just before 270 builds totalHeight from iconSize.x, mPadding and sizeBelow, and places mIcon using iconSize.x / 2f. The 270 case instead uses the .y components everywhere. It uses them for totalHeight, for the post-translation of mLabelBelow, mIconBelow or mLabel, and for mIcon. When the content is rotated a quarter turn, its extent along the screen's vertical axis is probably the unrotated width, so the .y values give the wrong stack height and wrong centres. Non-square icons and text labels are where this shows most.

I'll switch every dimension in the 270 branch to the .x component. That covers totalHeight, all three below-element translations (double icon with text, double icon without text, single icon) and the mIcon translation. I won't touch the other branches. A test should render a non-square icon with a label at 270 and check that both are centred and separated by mPadding, matching the result at the other rotated angle.